On the article detail screen, the icon above each action count (likes, dislikes, focus/favourite, comment) should sit right beside its label, but nothing checks this, so a drifting icon could go unnoticed. Also, after the comment flow finishes, tapping "返回" should still close the article. The live create-jobs test should cover both the icon placement and the back action.

Right now the live article test opens article 7003, waits for the graphicInformation call, takes the "live_job55_article" screenshot, and then goes on to the share sheet and the comment posting and deletion steps. It never checks where the top compound drawable of each count TextView lands compared with the word next to it. After the last assertion, that numberOfComments is "7", it stops, so the back button is never pressed. I want to check both while the screen is in its real state.

For each id among R.id.likes, R.id.notLikes, R.id.focus and R.id.comment, I take the count view and treat child 1 of its parent as the word, which is probably how the layout is built and is worth confirming. The drawable is centred in the content area, so its left edge is the left screen position plus compoundPaddingLeft plus half of what is left after taking away both compound paddings and the width of drawable[1]. That drawable has to exist for every id, or the test will crash instead of failing cleanly. I assert that this mark minus the word's right edge is under 24 px, and I put the word and the mark in the failure message. At the end I idle 1300 ms so any pending toast or animation can clear, touch "返回", and assert that the article activity is finishing.